The count bottom sheet no longer matches the rest of the app. It imports SingleLiveEvent and CountBottomSheetBinding from packages the project no longer uses. It also reads view-model fields under their old names (item, submitSuccess, record), while the count sheet view model now exposes them under different names. The sheet needs to compile against the current packages and view model so it can show a stock count, submit it and report errors again.

Today CountBottomSheet imports SingleLiveEvent from events and the binding from stockbinding. The project now keeps SingleLiveEvent in livedata, which the stock list screen and its view model already import, and the binding class is in databinding. In onViewCreated the sheet observes loading, item, submitSuccess and record on its view model. The coroutine blocks that do the sheet's work now write to countItem, countSubmitted and message instead. That means the fragment refers to names that probably no longer exist, and even where they compile, it would be observing fields that nothing updates.

I'll repoint the two imports and rename the three field reads. I'm keeping the observers themselves (ItemBinder, SubmitSuccessObserver, RecordObserver) and the ObserverWrapper wiring the same. Only the source fields change, so the local variable names can stay. I could rename the view model fields back instead, but the other screens have already moved to the new names, so the fragment should follow them. message carries the error text from both loading and submitting, so RecordObserver probably needs a check that it treats the value as a string. A test should load a count and see ItemBinder fill in the sheet. It should submit and see countSubmitted fire once, and it should force a failure and see the error text reach RecordObserver.